The file-processing progress state for the M4S converter calls into the Compose runtime and the Kotlin standard library through short, unclear names such as single-letter packages and one-letter methods. This makes it hard to read, and it does not line up with the real runtime and library the rest of the module is moving to. I want the class to use the proper Compose and Kotlin APIs directly. Its behaviour must not change: the same null check, the same equality rules, the same supporting message, and balanced composer groups.

Today `M4sFileProcessingProgressState` imports `Composer` and `ComposerKt` from a package called `G`, `Intrinsics` from `f3`, and helpers from `k3.h_2`, `n3.v_2` and `n3.w_2`. The code calls them through names like `composer.e`, `composer.O`, `ComposerKt.G/S/R`, `Intrinsics.f/b`, `h_2.d`, `v_2.x` and `w_2.X`. Where these are used, their meaning is clear. `e`/`O` open and close a replaceable group around `supportingMessage`. `G` guards the trace start `S` and end `R`. `f` is the constructor's non-null parameter check on `countdownKey`. `b` is the null-tolerant equality used in `equals`. `h_2.d(estimatedSeconds, 1)` clamps the estimate to at least one. `v_2.x` substitutes the formatted seconds for `"%d"`. `w_2.X` is the blank test on `detail`.

The need is simply that these names do not line up with the real Compose runtime and Kotlin standard library. Sibling files are switching to `androidx.compose.runtime` and the `kotlin.*` packages at the same time, so this file has to follow. Otherwise it will not resolve against the same `Composer` type its callers pass in. The mapping I use is direct. `startReplaceableGroup`/`endReplaceableGroup` replace `e`/`O`. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` replace the trace calls. `checkNotNullParameter` and `areEqual` come from `kotlin.jvm.internal.Intrinsics`. `RangesKt.coerceAtLeast` does the clamp, and `StringsKt.replace` and `StringsKt.isBlank` handle the strings.

The one call that changes shape is the replace. The current form passes `false, 4, null`, which is the defaults-mask style of calling. I call the public `replace(String, String, String, boolean)` with `ignoreCase` set to false explicitly. That gives the same literal, case-sensitive substitution without depending on a synthetic overload. I could have kept a `$default` variant, but the plain call reads better and says the same thing.

Order and pairing matter more than the renames. The doc comment asks that the group calls at entry and before the return stay paired on every path. `supportingMessage` has a single return, so one start and one end wrapped around the trace start and end keeps that true. I keep the group key 1637939393 and the trace label string exactly as they are. The message format also stays as it is: the estimate, then a space, a middle dot and a space, then the detail or, when the detail is null or blank, the blocking hint from `M4sStrings.INSTANCE`.

Edge cases to preserve. An `estimatedSeconds` of zero or a negative value must still show as one second. A detail made only of whitespace must still be treated like null so the hint appears. A null `progress` must still compare equal to another null in `equals`. The constructor must still reject a null `countdownKey` with the parameter name in the error. `hashCode` and the other members below are outside this work, but I should check they use nothing else from the old packages.

For tests, I would pin `supportingMessage` output for estimates of 0, 1 and a larger value. I would also check a null detail, a blank detail and a real detail, with the hint substituted where expected and `"%d"` fully replaced. Beyond that, I would cover `equals` with a null and a non-null `progress`, and a construction with a null `countdownKey` that throws. A composition-level check that the group stays balanced would catch any mispairing of start and end.